The binding classes pass placeholder images and button or label texts as raw integer resource IDs, for example 2131230947 in the bird grid item. Those numbers can silently point at the wrong resource after resources are regenerated. They should refer to named drawables and strings so the bindings stay correct and readable.

In BirdGridItemBindingImpl, when the 0x5 dirty bits are set, the code calls setImageUrl on birdImg1 with the literal 2131230947. The only clue to what it means is a comment saying it is the placeholder drawable. That ID is tied to one build's resource table. If resources are added or reordered, it can resolve to a different drawable or none, and nothing fails at compile time. The sibling bindings have the same problem. They use hard-coded numbers for placeholders (2131230946, 2131230950) and for setText labels such as premiumBtn and moreOptionsTv.

I'll replace the literal with R.drawable.category_item_placeholder_bs. The other bird_sounds bindings use that same name wherever they pass 2131230947, so it is probably the right match. That also makes the comment redundant, so it goes. A few sibling files need a new import of the module's R class. This file probably needs it too, which still needs a check. I am not keeping the numbers as named constants, because those would go stale in the same way. A test should confirm the bird grid item loads the category_item_placeholder_bs drawable when the image url is null or still loading.